The facility observers in this module don't compile against the current APIs. The loading dialog is dismissed through a method called `b`, the view model is asked via `getInstalments`, and nullable `contractInfo` fields are dereferenced without assertions. The observers also declare a type parameter that nothing uses. I want them building again with the "pay", "details" and "history" flows behaving as before.

Today `ListLoanInfoObserver` hides the loading indicator by calling `showDialog.b`. It then navigates according to `fragment.state`. For "history" it calls `facilityViewModel.getInstalments` with the branch code, the account number and the contract number. After the first `it!!.contractInfo!!` it reads `it.contractInfo.contractAccountNumber` and `it.contractInfo.contractNumber` directly. Kotlin does not smart-cast `contractInfo` there, probably because it is a property declared in another module, so those two accesses fail to compile. The sibling observers have the same failures: dialog dismissal now goes through `onValueSelected`, and each one carries an unused `<T>`.

I'm matching the current names rather than adding shims under the old names. So dismissal becomes `onValueSelected(" dismiss_loading")` and the history request becomes `requestInstalments`, as the view model now calls it. I'm also repeating `!!` on each `contractInfo` access so the code compiles. A null `contractInfo` throws in the same place as before. Dropping `<T>` means any place that constructs these observers with an explicit type argument needs a look. A test should confirm that "history" requests instalments with the converted branch code, account number and contract number, and that the loading indicator is dismissed for every state.